The photo and gallery helper, compFielTemp, still reaches into liteProcedure through the old accessors. It reads the storagePath field for its base directory and calls getCurrentActivity() everywhere it needs an Activity. Those accessors no longer match how the rest of the code gets the current activity and storage location. Other classes, such as the ad event tracker and the exit dialog, now go through the same consolidated liteProcedure entry points. This helper should do the same, so it resolves its storage path and activity the same way as everything else and keeps building after the old names are retired.

Right now compFielTemp builds basePath as a static final string by concatenating liteProcedure.storagePath with a StringFog-decrypted suffix. Every entry point fetches the activity with liteProcedure.getCurrentActivity(): onActivityResult, speStan, getterPost, getDataColumn, resolveImagePath, deliverUri and deliverPath. The same migration is going on elsewhere. AdEventTracker moves from getCurrentActivity() to getActivity(), and ExitDialogRunnable moves from GameHelper.getActivity() to liteProcedure.getActivity(). So liteProcedure.getActivity() is the shared accessor now, and this file should follow.

For the storage location, I'll call liteProcedure.hardContDea() instead of reading storagePath directly. The name is unclear, but it is the method that supplies the storage base. One subtlety is that basePath stays a static final initializer. That means hardContDea() runs once, when the class is initialized, just as the field read did. If it depends on a context that isn't ready yet, the result is frozen at that moment. This has the same timing as before, but it still needs a look at whether hardContDea() can return null early. If it can, the concatenation would produce a path starting with "null".

The activity swaps keep the existing null handling exactly as it is. speStan, getterPost, deliverUri and deliverPath return early when the activity is null. getDataColumn and onActivityResult call methods on it inside try blocks. resolveImagePath has no null guard and calls data.getData() and uri.toString() directly. I'm not changing any of that behaviour, only which accessor is called. Introducing a local wrapper method in this class would be a different approach, but it would duplicate what liteProcedure already centralises.

I still need to check any remaining callers of getCurrentActivity() and storagePath across the project before those names can go. A test should confirm that basePath still starts with the directory hardContDea() returns. It should also confirm that requests 10110 (photo) and 20110 (gallery) still reach the activity through getActivity(), and that the helpers silently return when no activity is available.